When a user opens the app for the first time and leaves the splash screen without agreeing to the privacy terms, the consent prompt should come back on the next launch. It must keep appearing until consent is given, not only on the very first launch.

In StartTest, other tests use the "jgy" shared preferences with a "FIRST" boolean, and one sets "FIRST" to false before launching. So SplashActivity probably decides whether to show the dialog_yinsi consent view from that first-run flag. If the flag is cleared on the first launch instead of when the user agrees, a second launch would skip the dialog even though consent was never given. I still need to check where SplashActivity writes the flag. The fix should be that only an explicit agreement marks consent.

The test starts SplashActivity once with Robolectric and does nothing on the dialog. It then builds a second SplashActivity and asserts that dialog_yinsi is View.VISIBLE. This pins down the user-facing rule without tying the test to the preference key. It also sits beside the existing test for a returning user who skips the prompt, so both sides are covered.